The map screen builds its list of nine numbered scenic-spot markers in a clumsy way. Each marker is first stored in its own local variable, and then a separate block adds those variables to the list one by one. This doubles the code and makes mistakes easy: a new marker can be created but never added, or added out of order. The order matters because it has to match the num_1 to num_9 marker images. I want the marker setup to read as one place per point, with the same nine points, values and order as now.

Right now the setup method constructs nine ImagePoint objects into the locals point1 through point9. Each one takes an x and y float, two identical labels, an audio URL built from strMusicUrl plus the same mp3 file name, and a drawable from R.drawable.num_1 to num_9. A second block then calls points.add on each local in numeric order. The locals are used for nothing else in the method, so they exist only to be passed to add.

The problem is that each marker is written in two places, far apart. The comment above the block says the list order matches the num_1..num_9 drawables. That order is set by the second block, not by the constructor lines. So someone could reorder or add a constructor line and still get the wrong list. I want the place where a marker is defined and the place where its list position is fixed to be the same line.

The smallest fix is to wrap each constructor call directly in points.add and delete the nine locals and the trailing add block. I considered a data table, such as an array of coordinates and names walked by a loop. The code's shape suggests it because every point shares the same audio URL expression and repeats its label twice. But it would change how the values are read and reviewed, and it would hide the link between each row and its drawable. For nine fixed entries, keeping one explicit constructor call per point is clearer and keeps the change purely structural. The string literals, including the ones written as \u escapes, stay exactly as they are. The same goes for the coordinates, audio URL and drawable ids.

I need to keep the calls in the same sequence, point 1 first and point 9 last, so the list still lines up with num_1 to num_9. Construction order and add order used to be separate. Now they are the same, and I have to keep it the way the add block had it. Building an ImagePoint has no side effects on points before the add, as far as this method goes, so folding the two steps together should not change the final list. The method still assumes points is already initialized before this runs, as it did before. Nothing else in the method refers to point1 through point9. I should still check that no other part of the class relied on those names, though as method locals they could not have been reached from outside. A stray blank line is left before the closing brace, which is harmless.

A test should check that after setup, points holds exactly nine entries. Their drawables should run from R.drawable.num_1 to num_9 in order. Each should keep its original x and y, for example the first at 1477f, 372f and the last at 646f, 798f. The labels and audio URL should be unchanged.